The card list adapter is built on base classes and methods with unclear names like `a_2`, `d_2`, `R(...)`, `bA`, `bC` and `lA()`. That makes it hard to read or maintain, and hard to line up with the sectioned server adapter beside it. It should sit on the standard quick-adapter library types, with readable calls for registering item layouts, binding text, and expanding or collapsing a card. Behaviour must stay the same. Callers that flip row flags, such as the selected or expanded state, also need a plain way to give the adapter the updated list and have it shown.

Right now `ExpandableCardAdapter` extends `com.a.a.a.a.a_2`, parameterised on `com.a.a.a.a.b.c` items and `d_2` holders. In the constructor it calls `R(0, …)` to register the card layout. That layout is `card_item_expandable_card_mine` under `MyActCardFragment` and `card_item_expandable_card` under `BuyActCardFragment`. It then calls `R(1, …)` for the description row. Binding happens in `a(d_2, c)`. That method reads views through `holder.lA()`, sets text with `holder.a(id, text)`, and toggles a card with `bC(position)` or `bA(position)`, depending on `isExpanded()`. The names tell a reader nothing. The sectioned server adapter uses the same opaque `d_2` holder, so both should move together.

The cause is simply that the adapter is written against a base class surface nobody can read. From how they are used, the mapping is fairly direct. `a_2` is the multi-item adapter, `c` is the multi-item entity and `d_2` is the view holder. `R` registers an item type, `a(holder, item)` is the convert hook, and `lA()` returns the convert view. `a(id, text)` sets text, and `bA`/`bC` expand and collapse. I will switch to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and override `convert`. I will call `addItemType`, `getConvertView()`, `setText`, `expand` and `collapse`. The switch on `getItemViewType()` and the casts to `ActCardItem` and `ActCardDescItem` keep their current form. The fragment check also stays: any other host still registers nothing for type 0. The `"" +` prefix stays as well, so a null rule still shows as "null".

I could wrap the old types in thin adapters, or only rename the call sites. Both would keep the unclear dependency alive and split the two adapters across two libraries. A straight move onto the library classes keeps the code close to what the library documents. It is also what the sibling `ServerSectionAdapter` is getting: `BaseSectionQuickAdapter` with `convertHead`, `convert`, `setText` and `setVisible`.

Callers currently change `isCheck` and `isExpanded` on rows and then need the list shown again. Letting each caller reach for the base class's data-replacing method by name spreads library details around. So I will add a small public `updateItems(List<MultiItemEntity>)` that calls `setNewData`. The section adapter gets a matching `setSections`. Callers of the old methods on these adapters probably need updating. The fragments that own the card list, and whatever feeds the server sections, still need a look, as do other files that move off the old package.

Things to watch: `convert` runs again on recycled holders. The invalid-divider visibility and the check icon are therefore set on both branches, and that must stay so. The click listener reads `holder.getAdapterPosition()` at tap time rather than capturing a position at bind time, and I keep that. The subtype casts rely on each item's type matching the layout it was registered under. A type-0 row under a fragment with no registered layout would still hit the library's default handling, same as today.

A test should pin down a few things. `MyActCardFragment` and `BuyActCardFragment` each get their own card layout, and type 1 always maps to the description layout. Binding a card sets the name, the "¥"-prefixed price and "全平台通用". A description row with a null rule shows "null". Tapping an expanded card collapses it, and tapping a collapsed one expands it. `updateItems` replaces the adapter's data with the given list, including rows whose flags changed.